Exception handlers across the form screen, and in several presenters, adapters and fragments, name their caught exception e1, e2, e3, e4, e5 or e11. The numbers mean nothing and follow no pattern. Side-by-side handlers get different numbers, and the same handler shape is numbered differently in different methods. This makes the code harder to read, review and search, and it suggests a relationship between handlers that does not exist. I want every such handler to use the conventional name `e`. Behaviour must stay exactly the same: same logging, same recovery, same control flow.

In ActivityNewFragment almost every risky block is wrapped in its own try/catch that calls printStackTrace, and sometimes does a little recovery. The handlers catch Exception or JSONException into variables named e2, e3, e4 or e11. The numbering carries no meaning. Two sibling handlers on one try use e2 and e3. A try nested inside another try body uses e11 while its outer handler uses e2. In the onDestroy-style teardown, the outer catch is e4 and the inner ones are e2 and e3. The same pattern turns up in PendingTodayRoutePresenter, CompletedTodayRoute, TaskListStickyAdapter, and the Kotlin TaskTimelineMvpPresenter and ViewFormDataFragment, so I am treating this as one consistent cleanup rather than a single-file tweak.

The fix is to rename each catch parameter to `e` and update its uses, which here are almost always just `e.printStackTrace()`. I considered more descriptive names such as `jsonException`, or collapsing sibling JSONException/Exception pairs into one handler. Renaming to a descriptive name would be a per-site judgement with little payoff. Merging handlers would change the structure, and in the `sendProviderRequest` click handler both branches deliberately duplicate the recovery that re-enables `b3`, hides `progressBar` and restores the background colour. I don't want this pass to touch that, so it stays a pure rename.

Shadowing is the main thing I have to get right. In Java a catch parameter is in scope only inside its own catch block, not in the try body. So an inner try/catch placed inside an outer try body can reuse `e` without clashing. That covers the barcode block around `setupScanButton`, the arithmetic block, the number-formatting handler that falls back to `number_editText.setText(value)`, and the teardown block. Two catch clauses on the same try each get their own scope, so `JSONException e` followed by `Exception e` is legal. What would not compile is a try/catch written inside another catch block that already declares `e`. I need to check every renamed site for that, especially the handler that both prints and calls `setText`. A lambda whose own catch names `e` while an enclosing `e` is in scope would also fail. The click listeners and the CountDownTimer are anonymous classes, whose method bodies start a fresh scope, but I still need to confirm each of them before renaming.

For the Kotlin files, a nested `e` in the same function only produces a shadowing warning. I'll make sure I'm not introducing a new warning, for example around the `formContainer` clearing or the `saveFormValues`-style calls in ViewFormDataFragment.

Nothing else should need to change. No handler reads the variable other than to print it, and no behaviour depends on the name. Comments next to these handlers, such as the notes about refresh-button restoration and unconditional form saving, stay as they are. I also won't touch unrelated formatting, because the mixed indentation in the teardown section would otherwise bloat the review.

As for verification, there is no runtime behaviour to pin down. The real check is that every touched Java and Kotlin file still compiles with no new shadowing warnings. Beyond that, existing tests covering form rendering, external requests and the route presenters should pass unchanged. If I wanted a lasting guard, a lint rule flagging numbered catch names would keep them from creeping back.